The type-object factories still keep the generated GUID as a plain String. The generators createIfcGloballyUniqueId_Ifc2x3 and createIfcGloballyUniqueId_Ifc4 are being moved to the schema-specific IfcGloballyUniqueId value types, and these factories need to follow. The aim is that each version path keeps its own GUID type up to the constructor call, so a GUID from one schema cannot slip into an instance of the other.

In the cable-segment type factory, createInstance_Ifc2x3 and createInstance_Ifc4 both store the generator's result in a local String GUID. That value is passed as the first argument to IfcCableSegmentType.Ifc2x3.Instance or IfcCableSegmentType.Ifc4.Instance, together with a new owner history, a label and null optional attributes. Once the generators return IfcGloballyUniqueId.Ifc2x3 and IfcGloballyUniqueId.Ifc4, the String local no longer compiles. I could convert back to a String at the call site, but that throws away the schema tagging the new types provide. The GUID argument of the Instance constructors probably has to take these typed values too, and I still need to confirm that. So I will type each local as the matching nested class and add the IfcGloballyUniqueId import. Nothing else changes: owner history, label, the null attributes and how the change list is recorded all stay as they are.

The same change applies to every sibling type factory. That includes factories with only an Ifc4 path, such as the chimney and civil-element ones, and factories with no change list, such as the building-element-proxy one. The real check is that the whole module compiles. A useful test would create a type object in each schema and confirm it carries a GUID of that schema's type, and that two calls with the same name give distinct GUIDs.